String lookups across the app go through StringUtils.getString2 while a plainer StringUtils.getString exists. That includes the palmistry report tabs, dialogs, feedback, billing holders and reports. The codebase should use one clearly named string accessor everywhere, so readers are not confused by the odd variant name.

Today the palmistry report fragment sets its two tab titles with StringUtils.getString2 on palm_scanner_general and palm_scanner_professional, then upper-cases them. The same getString2 call shows up in the reward dialog styles, FeedbackActivity, ProductHolder, SubscriptionHolder, PhotographActivity, ExoticReportPresenter, FaceReportView and PalmistryReportBean. The name getString2 is unclear, and having two accessors invites inconsistency. I want every caller on getString with the same resource IDs, so the call sites read naturally. I am assuming getString returns the same localized text getString2 did. I need to confirm that in StringUtils before switching, especially for format strings like content_length and the price templates, and for the HTML content passed to Html.fromHtml.

I am keeping the upper-casing, the formatting and the tab-selection color logic exactly as they are. Only the accessor name changes. The swap has to cover every caller, including files not listed here. After that, getString2 can probably be removed or deprecated, once a search confirms nothing still references it. A useful check is that the tab titles and formatted strings render identically before and after. ExoticReportPresenter builds tabNames in a field initializer, so getString also has to work that early, as getString2 did.